Search options such as case-insensitive matching and the search mode are kept in a flag word separate from the persisted file options, so they can drift from what is saved. Keep all option bits in one stored value so search behaves consistently.

Right now this view checks bit 524288 of `MainActivity.searchFlags` in three places during text search. When that bit is set, it lowercases the query and the current text. It also lowercases the neighbouring page text fetched through `getPage(nextLine)` and `getPage(prevLine)`, which it joins when a match may cross a line break. `MainActivity` also has `cacheFlags`, which it loads from the "fileopt" preference, and `SearchFragment` writes its mode bits into `searchFlags` before calling `savePreferences`. Having two words for related option bits is the problem: the search bits are probably not stored or restored alongside "fileopt".

I'm merging the two into a single public `optionFlags`. `searchFlags` goes away, `cacheFlags` is renamed, and every reader follows. That includes this view, `SearchFragment`, `ArchiveImageSource`, the cache cleanup, and the startup migration of bits 64, 1024, 2048 and 4096. Keeping two fields and syncing them on save would leave the same drift possible.

The bit values have to stay distinct within the one word. 0x80000, 0x20000 and 0x200000 must not collide with the file and cache bits. I should also check what the "fileopt" default of 465635077 implies for case folding. A test should toggle the case bit, save and reload, and confirm that matching ignores case both within a line and across the joined previous and next lines.